The war attack details screen builds its lineup rows with table cell calls that have one-letter names such as k(), c(), j(), s(), q(), r() and e(). The safe-area check also reads the insets vector as a, b and c. Nobody can tell what padding, sizing or expansion a row gets without looking up each call. The same calls mean different things depending on their arguments. This screen should use the descriptive cell layout names and read the insets by their usual component names, as the other screens are doing, with the on-screen layout unchanged.

Right now each lineup row goes into the content table with k().c().c(ROW_HEIGHT * scalingRatio). An empty trailing cell gets j() to push the rows to the top. Inside a row, the team container chains s(), q() and r() for padding and e(buttonWidth) for the button column. The no-argument c() and c(float) sit in the same chain and do different jobs, one filling horizontally and one setting height. That overload is where the code gets unreadable. The scaling check reads insets.a, insets.b and insets.c on the Vector3 returned by getIOSSafeAreaInsets(). The comment calls these "the first three inset fields", which is x, y and z.

I'm keeping the meaning of every call and only giving it a name. k() becomes expandX and the first c() becomes fillX. c(float) becomes height, and j() on the spacer becomes expand. On the shield cell and the stage-1 table, s becomes padRight. On the stage-2 table, q becomes padLeft, and r becomes padBottom. On the button container, e becomes minWidth, q becomes padLeft and s becomes padRight. The insets check reads x, y and z and keeps the same logic: it shrinks only when insets is non-null and all three are nonzero, so null or any zero keeps the row at full ROW_HEIGHT. I thought about adding a small helper or comments that explain the letters, but that keeps the unclear names alive. Calling the descriptive methods directly is clearer and matches how the surrounding code already uses padLeft, size, expand and fill.

The defense screen, the runes window and the skin screen use the same style of chains, the defense screen also reads the same insets fields, and they are moving to the descriptive names at the same time. Any leftover single-letter calls anywhere else in the project still need a look, so that no file keeps using names that no longer exist. In this file I also need to check the remaining parts of the row and button construction for any single-letter calls outside the spots I've already listed.

A test should check that the layout comes out the same. It should cover row height: 0.85 × pw(15) only when all three inset components are nonzero, and pw(15) when insets is null or any component is zero. It should cover the padding on the shield, stage tables and button column, and the minimum width of the button column. It should also check that the trailing spacer still pushes the rows to the top. A quick visual check on a device with and without safe-area insets should catch any arguments that ended up on the wrong side.